The battle test keeps its own private helpers: a frame-step constant, a routine that plays seconds of game frames, a back-key press, and one that closes the help and ad scenes a level opens over itself. Other test classes need the same steps and either repeat them or fall back on raw key calls. That lets copies drift apart. The wanted outcome is one shared copy of these steps in the common test set-up, used the same way by the battle test and the other scene tests, with unchanged behaviour.

Today BattleTest declares STEP as 1/20 s and privately defines play, back and closeChildren. play runs Math.round(seconds / STEP) calls of Director.update(STEP) and clears the recorded invocations on the mocked Gdx.gl every 200 iterations, probably so the mock's invocation list stays small. back sends keyDown then keyUp of Keys.BACK to GdxStandIn.input. closeChildren presses back up to 5 times until the topmost scene is a LevelScene, then asserts that it is. Nothing in these helpers is specific to battles. DevScenesTest needs the same things and goes through its own key(Keys.BACK) calls. It also calls closeChildren, so it probably carries its own copy of that too, which still needs a look.

GdxStandIn already holds the headless set-up and the frames helper. So I move the four pieces there as public statics and import them statically in BattleTest, rather than making a shared base class that each test would have to extend. I keep the bodies the same: the 5-try bound, the 200-frame clear and the rounding. closeChildren gains a LevelScene return, so DevScenesTest can cast its result to SandboxScene directly. BattleTest can ignore the return value. The Keys import then becomes unused in BattleTest and goes.

Other changes follow. DevScenesTest switches to the shared back, play and closeChildren. GemsTest drops its Keys import. A few of the related test edits, such as the loadLevel move, are separate and need their own review. The tests themselves pin this down: BattleTest and DevScenesTest should pass as before. That shows the shared play still steps 1/20 s frames and closeChildren still lands on the level.